MainActivity refers to several resources by raw integer IDs instead of by name. These include the toolbar title text appearances, the home-as-up indicator, the home title, and the strings used in the tenant-switch and sign-out dialogs. Those numbers are unreadable. They also silently break whenever resource IDs are regenerated, which can leave the app showing the wrong string, style or drawable, or crashing. Every one of these should refer to its resource symbolically, with behaviour unchanged. The same cleanup applies elsewhere in the app, for example the schedule-job button text.

Today MainActivity passes bare integers where resource references belong. onVisibilityChanged picks between 2131886435 and 2131886436 for the toolbar title text appearance. The action bar setup uses 2131231098 for the home indicator and 2131820830 for the title. The tenant-switch and logout dialogs use numbers for their message, yes and no strings. Oddly, the same dialogs already use R.string.app_name for the title, so the file is inconsistent. These values only match the current generated R table. Any change to resources can renumber them, and the compiler cannot catch the mismatch.

The fix is to map each literal to its named resource: R.style.NotoSemiBoldTextAppearance and R.style.NotoTextAppearance, R.drawable.ic_menu, R.string.main_title_home, R.string.switch_tenant_confirm_message, R.string.sign_out_confirm_message, R.string.dialog_yes and R.string.dialog_no. I could have added local constants for the numbers, but that keeps the fragility. Symbolic R references are the only form the build checks. I need to confirm each of these names exists in the resource files and resolves to the value the number currently stands for. The format arguments must still line up: the tenant name for the switch message, and the current user account for the sign-out message. The yes/no pairing also matters, since 2131820806 is the positive button and 2131820798 the negative in both dialogs.

The same pattern appears in the schedule-job button binding and probably in other files. I want to fix those consistently, including the name-too-long string formatted with 255. A useful test or screenshot check should confirm that both dialogs show the expected message with the argument filled in and the right button labels, and that the toolbar title style switches when visibility changes.